Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RadioGroup). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this fragment, onCreateView fetches the section TextView, the RadioGroup and, inside the checked-change listener, the RadioButton via findViewById, each with an explicit cast. Since API 26 and the matching support library, findViewById is declared as returning a type inferred from the assignment target. These casts are therefore redundant and only produce warnings. Removing them changes nothing at runtime. A wrong id was always going to fail with a ClassCastException at the assignment, and it still does.

The activity classes have the same pattern, including Toolbar, LabelledSpinner, AdView, WebView and the Snackbar text view. So I'm sweeping all of them together rather than leaving the style half-converted. Anything called on directly without an assignment would lose its inferred type, so each site should be an assignment or declaration, as these are. I should confirm that compileSdk is at least 26 so inference applies. A normal build and a quick launch of each screen are enough to check this. No new test is needed because behaviour stays identical.